Our UI tests click views by calling performClick directly. That succeeds even when the view is hidden, has zero size, or shows nothing a person could see or tap. So a Me page entry can break for real users while the tests stay green. Clicks in the tests should act like a user's tap and fail clearly when the target could not really be tapped. The Me page test should also check that every clickable entry on the page is a real, visible target.

Today MeFragmentTest switches tabs with performClick on the tab layout's child, and it does the same for the clipboard button and rl_language_select. performClick runs the listener no matter what the view looks like. A view that is gone from layout, measured to zero width or height, or left blank would still pass. The tests then say nothing about whether a user can reach these entries.

The shared test helper is gaining a tap method that idles the main looper and then throws an AssertionError unless the view is shown, has a non-zero size, and shows a word or an image, either its own or in a shown child. Only then does it call performClick. It also gains untappable(root), which lists the shown views under root that have a click listener but lack a size or content. I will call tap for each click in this test instead of checking visibility by hand at each call site, so the rule lives in one place and the error message names the view. Right after the page loads and the nick and ID text appear, I will assert that untappable(page) equals an empty list. That catches dead entries on the page that no test clicks.

The same swap is needed wherever tests click: in the helper's own openMe, clickMeEntry and list-row clicking, in StartApp's click, and in MineRecordFragmentTest's contentLayout. One edge case: the untappable check should probably run only after the page has been laid out and idled. Otherwise real entries could show up with zero size and fail the test falsely.